The class that plays every sound in the app is named ImageCache. It handles button clicks, background music start and stop, win, lose and draw jingles, and the stone-placement sound. The name suggests it caches bitmaps, so anyone reading the activities or the board view is misled about what a call like ImageCache.playClickSound() does. Please rename it so the name says it manages sound, and update every place that uses it. Nothing the user hears should change: the same sounds at the same moments, and music still following the screen lifecycle and the settings toggle.

Today every screen reaches audio through static calls on com.dalmelia.baduk.Utils.ImageCache. On the home screen that covers four things. Each button and dialog action calls playClickSound. onResume calls startMusic and onPause calls stopMusic. The music switch in the settings dialog calls stopMusic or startMusic right away, not waiting for the next onResume. The setup screen and the game activity use the same pattern, and the game activity also calls playWinSound, playLoseSound and playSadSound depending on matchStatus. The board view calls prepareMove followed by finishMove just before it sends a "play" command to the engine. The application class builds one instance in onCreate from the application context and keeps it in a field called helper.

Nothing here is broken at runtime. The problem is purely the name: a class called ImageCache that only deals with sound sends readers to the wrong place. The field name helper hides the purpose in the same way. The fix is to give the class a name that states its job, SoundManager, and to name the field in the application class soundManager.

I could leave ImageCache in place as a thin forwarding shim so older call sites keep compiling. I don't think that is worth it. The callers are all inside this project, and a shim would keep the misleading name around indefinitely. I'll rename the class outright and keep its static surface exactly as it is: playClickSound, startMusic, stopMusic, playWinSound, playLoseSound, playSadSound, prepareMove and finishMove. That way every call site changes only its qualifier, and behaviour cannot drift.

The construction in the application's onCreate matters. The static methods probably depend on state set up by that constructor with the application context, so it must still run at the same point, before any activity calls into it. Only the type and the field name change there, and the fully qualified reference has to be updated as well. I also need to be careful with the two calls in the board view's move handling. They run in a fixed order right before the engine call, and that order has to stay the same.

Beyond the home screen, the rename touches several other places. The import and calls in the setup screen, the game activity and the board view all need updating, as does the field in the application class. Other files that change alongside this may reference the old name too, so I'll search the whole project for ImageCache, including any shrinker keep rules or manifest entries, and that still needs a look. The Utils source file itself has to be renamed to match the class.

The main check is that the project compiles with no remaining references to the old name. After that, behaviour should be confirmed by hand. A click sound should play on each button. Music should start when a screen resumes and stop when it pauses. The music switch should stop and start playback immediately. The end-of-game jingle should match the result. The stone sound should play on a legal move.